The public fields on RecyclerScreenBinding have generic names, contentBinding and toolbarBinding, that don't match the view IDs in the layout. The no-internet and progress holders should be exposed under names matching those IDs, so code reading them looks the same as the other screen bindings.

Right now RecyclerScreenBinding stores the LayoutNoInternetBinding in a field called contentBinding and the LayoutProgressBinding in toolbarBinding. Neither name describes what the holder is. Other bindings are being aligned to ID-style names: ListScreenBinding exposes lyNoInternet and lyProgress, and ListPanelBinding looks up ViewIds.lyNoInternet and ViewIds.lyProgress. I'll rename the two public fields to lyNoInternet and lyProgress. itemList and root keep their names.

I'll leave the constructor parameters as contentBinding and toolbarBinding and only change the field assignments. The parameter order stays root, the holders, then itemList, so callers building the binding are unaffected. Renaming the parameters too would be tidier, but it isn't needed for the public surface. Any code that reads recyclerScreenBinding.contentBinding or .toolbarBinding will stop compiling and needs a look across the project. A test should build the binding with distinct holders and check that lyNoInternet and lyProgress return exactly the instances passed in.